Every Hilt fragment base in the app builds its fragment context wrapper by instantiating one specific wrapper class directly. This happens once for the fragment's context and again for each cloned layout inflater, and the field that holds the wrapper is declared as that same class. So the choice of wrapper is hard-coded in many places. I want these fragments to get their wrapper from the component manager and hold it as a plain Android ContextWrapper. The wrapper type can then change in one place without touching every fragment base, while injection and attach behaviour stay as they are.

Right now each base class creates `new ViewComponentManager.FragmentContextWrapper(...)` in two places. One is `initContextWrapper`, which builds the wrapper only while `contextWrapper` is null and takes `super.getContext()`. The other is `onGetLayoutInflater`, which passes the inflater and clones it in that context. The field `contextWrapper` and the local in `onAttach` both have the concrete wrapper type. That type does nothing special for these classes: `onAttach` only passes the local to `FragmentComponentManager.findActivity` and compares the result with the attached activity. In `Hilt_CustomChallengeListFragment` it goes to `f_2.b` instead, whose role is unclear but is probably the same lookup. So the concrete type only ties every fragment to one implementation.

My plan is to route both creation sites through `FragmentComponentManager`, which already hosts `findActivity`, and to widen the field and the `onAttach` local to `android.content.ContextWrapper`. I prefer this to keeping direct construction with a wider field type, because the point is that the fragment no longer decides which wrapper class it gets. I still need to confirm that the factory method exists with the signatures I need, one taking a Context plus the fragment and one taking a LayoutInflater plus the fragment. I also need to confirm that `findActivity` and `f_2.b` accept a plain `ContextWrapper`. Once construction is gone, the `ViewComponentManager` import may become unused in these files.

The flag computed from `super.getContext()` stays tied to the first call. So does the guard that rejects a second attach to a different activity. I need to apply the same edit to every generated fragment base so none is left on the old pattern. Tests should cover several things: `getContext()` returns the wrapper after attach, views from the cloned inflater see a context that reaches the fragment component, a repeat attach to the same activity passes, and attaching to a different activity still fails with the existing "onAttach called multiple times" message.